When Android brings the app back straight onto some inner screen, without the splash, no language is held. Nothing checks what the screens do then: each one should send the user to the splash screen and close itself, not run without a language or crash. The action bar title is also untested, though screens pass it either as plain text or as a string resource id. I want tests that open every screen with no language held and expect the splash plus a closing screen, and tests that the action bar shows both kinds of title.

The navigation test has one test, everyScreensBarAndDrawer, that covers the screens. It keeps a local array of sixteen activity classes, from Cases and Case through SearchResults. It opens each one with caseIntent for a case it added and checks the bottom bar and the drawer. That list is the right set for the new no-language check too. So I will lift it into a static array on the class beside MENU and have both tests loop over it, rather than copy the sixteen classes. The existing test keeps its behaviour and only reads the shared list.

The new test is for when the process comes back without MainActivity having run. LangHolder is then empty, and every screen should notice, start MainActivity and finish. I log in first so the test is not just the logged-out path. Then I set LangHolder's data to null and open each screen with caseIntent and id 1. I assert two things, each tagged with the class's simple name so a failure names the screen: the next started activity's component is MainActivity, and the screen reports isFinishing. I check straight after open, without settle. That pins the redirect to happening while the screen is created, not after some background load. It also means a screen that begins fetching its case or lists before checking the language is probably where this fails. Whether every one of the sixteen screens already does the check in its creation still needs a look. If some do not, they need the same guard, and the test will show which.

Id 1 needs a thought. No case is added in this test, so a screen that reads its case before checking the language might fail on a missing case and not on the language. That is acceptable, because the guard should come first. Login and MainActivity are not in the list. The splash is the target, and Login sits in MENU rather than among the screens that need a case intent.

For the action bar, tasks.ActionBarFunction takes the bar, the activity, a layout and a title, and changeActionBar applies it. Screens call it both with a literal and with a string id. I open Login because it is a simple screen with an action bar. I apply custom_actionbar with the text "Hope for all" and read the actionBarTitle TextView from the bar's custom view. Then I apply it again with R.string.About and compare against getString on the screen. This pins that the int form is resolved as a resource, not shown as a number and not silently ignored.

The imports need assertTrue, android.app.ActionBar, helpers.LangHolder and tasks.ActionBarFunction. The other test classes are gaining their own cases in the same pass, but nothing here depends on them.